Toast calls across the app go through several differently named entry points: show, show$default, showWarning, and wrappers in other packages. That makes messages hard to follow and keep consistent. In the call hang-up handling, the "offer gone" and "call error" toasts should go through the same single toast call as the rest of the app.

In the hang-up action there are two toasts. One covers an idle CallManager, where the offer was cancelled or taken by someone else. The other is the fallback error when the call can't be joined. Both call ToastUtils2.show(activity, message, 1). The surrounding files are moving every call site onto ToastUtils2.showToast, including the ones that used show$default, showWarning, or a ToastUtils class from another package. This file should follow so the old name can go. I'll keep the same arguments: activity as context, the same message text, and 1 as the duration. That way what the user sees shouldn't change. The state reset to IDLE, activity.finish(), and the startMatchCall path all stay as they are.

The import of ToastUtils2 in this file isn't something I can see from here. Other files import it from toast, so I need to check that this one resolves to that package and not an older one. I should also confirm showToast accepts an explicit int duration, which the other three-argument calls suggest. A test should check that an idle manager shows the cancellation toast, sets the state to IDLE, and finishes. It should also check that the error path shows "当前通话出现错误" and finishes.